The MyGroups test for the "Office League" event is flaky. It waits for the new-team card to become visible, but that card is visible from the start, so the test can click "newgroup" before the teams answer arrives. It should wait until the screen has really settled.

Right now the test builds MyGroups_Main with the event and department extras. It then waits up to 5000 ms for ll_new to be VISIBLE before clicking newgroup and pausing the controller. Because ll_new is visible from the start, that wait passes at once. It says nothing about whether the server's answer about existing teams has been handled. If the answer comes in after the click, the screen may still be changing while the test acts on it, and the result depends on timing.

I need a signal that only shows up once the answer has been processed. When the answer comes back, the activity hides the teams list. So I'll wait for ll_new to be VISIBLE and swipeRefresh to be GONE at the same moment. That combined state means the answer has arrived and the screen has settled. I'm also raising the timeout to 10000 ms, since the wait now really depends on the background response. The rest of the test stays the same.